The first-recharge entry view registers itself with EventBus and never unregisters. Its pulse animation also runs forever. When the view leaves the screen, the bus and the endless animator keep it alive and doing work, and it can still react to events. The view should only listen for events and animate while it is attached to a window, and it should resume both when it is attached again.

Right now initView registers the view with EventBus, and its own doc comment says it never unregisters there. startPulseAnimation creates pulseAnimator once, guarded against a second call, and it pulses the envelope between 1x and 1.12x every 500 ms with no end. If the view is detached, say because its fragment or activity goes away, the default EventBus still holds a reference to it and delivers PositionEvent to onEventMainThread. The infinite animator keeps ticking and probably holds the view as well. I tie both to the window lifecycle. In onDetachedFromWindow I unregister, guarded by isRegistered, and cancel pulseAnimator before calling super. In onAttachedToWindow I register again if needed and restart the animator only if it exists and isn't started. That way I don't create a second animator, and I leave the run-once guard in startPulseAnimation as it is. The isRegistered check matters because initView has already registered before the first attach, and EventBus throws on a double register.

A test should check several things. Detaching leaves the view unregistered and the animator not running. Reattaching registers it once and resumes the pulse. A first attach after initView doesn't fail.